Today the REST API's Person domain object carries only cards, the fingerprint count and the person's door rights and passage-rule relations. That is not enough to build a person's device authorization. The first-protocol builder, which is card based, needs the person's combination password. The second-protocol builder, which is user based, also needs the name, the access type, the fingerprints, the face pictures, the room SIP id, the guest use count, whether device login is allowed, and the validity start and end times, both as dates and as UTC values. Person should carry all of this, so that authorizations can be assembled from a single object.

Person in the v1s1 person domain is a plain bean today. It has a list of Card, an Integer fingerprintNum, the passage-rule relations and the PersonDoorRight list, each with a getter and setter. The new authority builders take a Person out of AuthorityPersonRelation and read fields it does not have. Authority2ndUserBuilder calls getPersonName, getAccessType and getCombinationPassword for the user info. Its description also mentions fingerprints, the face, validity and a SIP id check for video-intercom devices. Authority1stUserBuilder reads getCombinationPassword and getFingerprintNum for the first card. Without these fields neither builder compiles.

I will add the fields as private members with ordinary getters and setters, following the style the class already uses, and I will not introduce a builder or constructor. The fields are personName, combinationPassword, fingerprints as a List of Fingerprint, facePictures as a List of FacePicture, sipId, accessType, guestUseTimes, allowLoginDevice, startTime, startTimeUTC, endTime and endTimeUTC. I considered reusing fingerprintNum for the fingerprints, but the second protocol sends the actual templates, so a list is needed next to the count. Fingerprint and FacePicture are referenced without an import, so they probably need to be classes in this same domain package. I still need to check that they exist or create them. The class needs a java.util.Date import for the time fields.

Boxed types are deliberate because absent values matter. The second-protocol builder already maps a null accessType to 0. The other Integers, guestUseTimes and allowLoginDevice, need the same care wherever they are read. Validity is kept both as Date and as epoch Long, because devices differ in which one they take. Whoever fills Person has to keep the two in step, and I should check where Person is populated, probably a mapper or a service query. A null sipId is a real case: on a video-intercom device it means the person is not sent and the NOT_SET_ROOM_VTO_DEVICE error is recorded instead. So the field has to stay nullable and must not default to an empty string.

Tests should check that each accessor round-trips its value and that a fresh Person returns null for every new field. For the builders, tests should check that userName, passWord and userType come from Person, with a null accessType giving userType 0. In the first protocol, only the first card should carry the password and fingerprint count.